The double-hit gift item view no longer builds because the gift model now exposes its fields (uid, gift type, lucky flag, total multiple, picture, count, nick, avatar) as Kotlin properties, and the view still calls the old getter-style methods on them. The view should compile against the current model and behave exactly as before: the same lucky, super-lucky and funny renderers chosen in the same order, the same multiplier thresholds and badges, the same combo counting, and the win animation only for the viewer's own gifts.

This view reads a lot from GiftData. getUid returns the current gift's uid or 0. dispatchGift sends a gift to showBelriLor when it is flagged lucky or has type 16, checking that before types 17 and 18, then to showSuperLucky for type 17 and showFunnyLucky for type 18. Each renderer branches on the total multiple. The funny and lucky renderers show a text badge below 100, using the multiple truncated to a Long. Above that they play an SVGA, with the lucky path splitting again at 500. The super-lucky path uses 1000 and 5000 as its breakpoints. showGift, the reset path and addGift read the picture, nick, avatar and gift count. postWinAnim compares the sender's uid to mUid. Every one of these reads goes through getX() calls such as getTotalMultiple(), getGiftType() and isBelriLor().

Those calls fail now because GiftData exposes its state as Kotlin properties. From Kotlin, a Kotlin property is read by its name, not through a synthesized getter, so getUid() and isBelriLor() no longer resolve. The same shift shows up across the project: call sites elsewhere are moving between method-style and property-style access. The divider of gifts by uid and gift id in the container view, for one, is being moved to the property form too.

The fix I want is mechanical. I replace each getter call with the matching property, so uid, giftType, isBelriLor, totalMultiple, giftPic, giftNum, nick and avatar, and I leave the logic alone. I could also add thin getX() helpers back onto the model so nothing here changes. I'd rather not, because that keeps two ways to read every field, and other callers are already moving to properties. I also want to avoid cleaning up the branches while I'm in here. Doing so would mix a behavioural change into what should be a straight compile fix.

I have to watch the types closely. totalMultiple has to stay a Double, or the comparisons against 0.0 and the toLong() truncation change meaning. The super-lucky badge still uses toString() rather than toLong(), so its text formatting stays as it is today. uid has to be a Long, or a type that compares cleanly with mUid.toLong(), and it has to fit the `?: 0` fallback in getUid. giftNum has to keep the type that giftCount accumulates, because addGift does `+=` on it and the reset path assigns it directly. If any property's nullability differs from what the old getter returned, the elvis in getUid or the string conversions could behave differently, so I'll check the model's declarations.

Beyond this file, every other Kotlin caller of the GiftData getters needs the same treatment. The container that routes gifts by uid and gift id is one; other callers probably need a search, along with any Java callers, which keep using the getters. RoomUserDialog.newInstance still gets the uid as a string, and the cast of the context to BaseActivity stays as it is.

A test should pin the dispatch order: a type-17 gift flagged lucky goes to the lucky renderer, and a type-16 gift does too. It should pin the exact thresholds: 99.9 gives a badge of "99", 100 and 499.9 play the 100 SVGA, 500 plays the 500 SVGA, and 0.0 shows nothing. For super-lucky it should check that 999 gives a badge and that 1000 and 5000 pick their files. Finally, postWinAnim should fire only when the gift's uid equals mUid, using the diamond channel for type 18 and the gold channel otherwise.